In the contacts lists, each contact row is wrapped in a model class whose name says "divider" (SIM list) or "header" (all-contacts list). These rows are not separators or section headers. They are ordinary contact entries mixed with ad rows. The names mislead anyone reading the row-building code or the click and long-press handling, and the comments repeat the confusion. The list-item types should have names that say they are contact rows. The lists should look and behave exactly as they do today.

Right now the SIM contacts fragment fills `displayItems` by wrapping each entry of `allContacts` in a `ContactDivider` together with its index. It places `AdItem` slots among those rows according to the size rules: two to four contacts, five or more, and fewer than two. The adapter and the listeners then use `instanceof ContactDivider` to tell a contact row from an ad row, for example when toggling the expanded position. The all-contacts side does the same with `ContactHeader`. Nothing is wrong with the behaviour. The problem is that the names describe a different kind of row, so code like "if it is a header, start selection mode" reads as if section headers were selectable.

I will rename the two wrappers to describe what they are: `SimContactItem` for the SIM list and `ContactItem` for the all-contacts list. I am keeping them as two types and not merging them into one. They are probably built from different contact models, and the adapter's two constructors and the listeners branch on them separately. The constructor shape stays the same (contact plus index), so every construction site changes only in its name. Row order, ad placement and the index mapping do not change.

The rename touches this fragment's imports, its doc comment on `displayItems` and each construction site. It also touches `ContactsAdapter`, `SettingsClickListener` and `SimContactLongClickListener`, where locals and comments like `isHeader` or "header or divider" should say "contact". Other references, such as other fragments, view-type code and anything matching on class names, still need a search. A test should check that the built row sequence and the `instanceof` routing for expanding and selecting rows are the same as before for each size rule.